The shared UI helpers in `app.ui` (session check, posting-level lookup, loading-state update, view text setters, logo loading, alert dialog, item string lookup) are plain functions that take the fragment, view or value as their first argument. Call sites read as `hasSession(fragment)` or `setTextOrGone(view, text)`, which is clumsy and differs from how Kotlin code usually reads. The posting click listener type also carries an odd "2" suffix. I want these helpers called on the object they act on, and the listener to have a clean name. All screens using them should keep exactly the same behaviour.

Right now `PostingDetailObserver` and its neighbours call free functions with the target as the first argument. Examples are `hasSession(fragment)`, `setLoadingFromResource(fragment, status2)` and `getPostingLevel2(posting?.publisher?.isPremier)`. `RecommendationsAdapter` does the same with `loadLogo(photoView, ...)`, `setTextOrGone(view, ...)`, `setSpannableOrHide`, `setTextOrInvisible` and `getItemString(viewHolder, ...)`. `PostingDetailObserver2` calls `showAlertDialog(b, ...)`. `PostingDetailActionListener` even uses the named form `hasSession(fragment = fragment)`. Nothing here is broken. The problem is that the helpers exist to act on a fragment, view or value, and their signatures don't say so.

I'm making these helpers extensions on their first parameter, and every call site moves to receiver syntax, as in `fragment.hasSession()` and `viewHolder.textViewExpenses.setTextOrInvisible(...)`. I considered keeping the free functions and adding extension wrappers beside them. That would leave two ways to call each helper, and the codebase would drift between them, so I convert them outright. This touches many files, including the full-screen click and action listeners, and probably more that I still need to find with a project-wide search. Any call still using the old argument form, the named `fragment =` one included, will stop compiling, which is a useful check.

The listener rename has a different concern. `PostingClickListener2` becomes `PostingClickListener`. For files that only reference the type, I import it as `PostingClickListener as PostingClickListener2`. That way the many uses inside the observer and the recommendations adapter stay untouched and the rename stays small. Renaming those local uses can come later, once the alias is the only thing left pointing at the old name.

The edge cases are about nullability. `getPostingLevel2` is called on `posting?.publisher?.isPremier`, which is a `Boolean?`. The extension must therefore be declared on the nullable type, not reached through a safe call, or a null premier flag would skip the call entirely. In `PostingDetailObserver2` the result is still followed by `?: ""`, so the return type must stay as it is. `setLoadingFromResource` must still run before the `detail != null` check, so Loading and Error resources without data keep updating the spinner. The receiver for the `getItemString` and `setText*` helpers has to match what is passed today (a view holder, or a view that may be nullable). If the receiver's nullability changed, call sites would need safe calls and the meaning would shift. I'll check each declaration against how it's used.

Tests should show that behaviour did not move. With no session, `sourceId` is the empty string and the analytics events report "No". With a session, `sourceId` is the user id token and the events report "Si". The posting level is computed the same way for true, false and null premier values. The spinner still reacts to resources with null data. The FORBIDDEN state still shows the discarded alert with the same title and message.